Sharing a link into the app from another app (plain text such as "глянь" followed by the link) should land just the link in the input field, the same way the widget's clipboard action already does. Nothing checks this path today, so it could break silently. I want the existing widget clipboard test to also cover the shared-link case.

The current test, widgetClipboardActionAnalysesTheCopiedLinkOrSaysThereIsNone, starts MainActivity with the "ru.rutapp.app.WIDGET_CLIP" intent through Robolectric. It checks the empty-clipboard case, then, with a link copied, waits until the view model's uiState shows the chooser and compares chooserUrl with url. Nothing covers an ACTION_SEND intent whose EXTRA_TEXT has extra words around the link. I'll extend this test instead of writing a new one, because it already has the url, the Robolectric activity setup and the rule. I'll rename it to widgetClipboardActionAndSharedLinkFillTheField so the name covers both entry points.

For the shared case I build MainActivity with ACTION_SEND and the text "глянь $url", then call rule.waitForIdle(). Two things should hold. First, uiState.prefillUrl is null afterwards, which shows the one-shot prefill was used and cleared rather than left to refill the field later. Second, the bare url shows up as node text, so the leading word was stripped. I assert exactly two nodes through onAllNodesWithText, which needs that import. Where the second match comes from is still unclear: probably the earlier activity's chooser plus the new field, or the field's own semantics. I need to confirm that before I rely on the count.